The click listeners in the hospital and diagnosis choosers use a bare -1 as the result code they hand back to the caller, and some constructors take a parameter just named `i`. Readers must know or be told that -1 means "OK". The listeners should state the success result and their parameters in readable terms, with no change in behaviour.

In DefaultHospitalItemClickListener, the search branch and the `case 3` branch each build an Intent carrying the chosen hospital Uri under "vnd.android.cursor.item/Hospitals". Each then calls `setResult(-1, ...)` and `finish()`. One of the two calls has a comment saying that -1 is Activity.RESULT_OK. The other has none, so a reader has to know the convention. I'll import android.app.Activity and pass `Activity.RESULT_OK` in both places. The named constant documents itself, so the comment goes. RESULT_OK is -1, so the value is the same and callers matching on RESULT_OK see no difference. I'll also rename the constructor parameter from `i` to `kind` to match the field it sets.

DiagnosisGroupsClickListener and HospitalLevelClickListener get the same treatment. Their onItemClick parameters become `position`/`id`, and the cryptic locals in the level mapping get descriptive names. A test only needs to pin down that choosing an item still returns RESULT_OK with the same extra key and Uri, and that the activity finishes. The branching on `kind` stays as it is.